The withdrawal result screen shows the amount received as withdrawn amount minus fee, computed with doubles. Some values then print with floating-point noise, for example 5.1 minus 2.0 shows as ¥3.0999999999999996. Users should see the clean decimal difference, because the long noisy figure looks wrong to them.

In the presenter, the text builder appends "(手续费:¥fee)" and then appends withAmount - feeAmount directly. That is raw double arithmetic, and appending a double uses its default string form. Values that have no exact binary representation leave residue, so 5.1 less 2.0 gives 3.0999999999999996. The existing comment even says doubles print unrounded. The cleanest fix is to take the difference in decimal. I'll convert each operand with BigDecimal.valueOf, which goes through the double's canonical string and gives 5.1 rather than its binary expansion. Then I subtract and print with toPlainString, which avoids scientific notation. I considered String.format with two decimals, but that changes the displayed precision and adds rounding. The decimal subtraction keeps the digits the inputs already had.

The fee segment still appends the raw double, which is fine because a single value prints cleanly. The color and size span still run from 0 to the first ")", so they are unaffected. One edge case is that scale now follows the inputs: 100.0 less 2.0 gives 98.0, which matches the example in the comment. A test should check 5.1−2.0 → "¥3.1" and 100.0−2.0 → "¥98.0".